The rewards dashboard view model no longer builds against the current code. The catalogue and summary models have renamed fields, and the section tier is no longer a string. The base view model's coroutine helpers have changed name and argument order. The search results list has been replaced by a new list that decides each row's type and shows its own no-match row. The view model should fit all of these. Search must keep its filtering and grouping behaviour, the points count and section headers must still appear, and search analytics must keep their labels.

Today runSearch filters the cached catalogSections by the search key and builds a list of (type, items) pairs. It then folds them into SearchResultsAdapter.AdapterItem rows. Category and merchant matches are grouped by description or secondaryDescription. Each row gets a row type and a title taken from its group key. Other keys become SEARCH_ITEM, or SEARCH_CATEGORY_ITEM when isCategorySearch is set. When nothing matches, the view model makes one SEARCH_EMPTY_STATE row whose product holds the sanitized key. buildCatalogItems posts the gift card count as points and fills the section headers. The two summary loaders go through the old launch helper.

Several things outside this class have moved under it. The catalogue item fields are now productdescription and brandname. The summary count is numberofgiftcards. The section tier is no longer a string, so setting the header subtitle needs toString. The base helpers are now launchCoroutine for the silent load and launchTransformed for the load that posts a result. launchTransformed takes the target LiveData before the transform, so the transform can be a trailing lambda. The transaction details view model is being moved to the same helper. The old search adapter is replaced by RewardsAdapter2. That adapter takes plain catalogue items and gives each one its row type. It also shows its own no-match row when the list is empty.

That last point decides the shape of the search output. Wrapping items in the new adapter's type would repeat work the adapter now owns. So the fold collects CatalogItem copies only. I keep the groupBy on productdescription and brandname, because groupBy keeps the order of first appearance, and that preserves the "A, B, A becomes A, A, B" ordering. The group title is no longer written onto a row. The new adapter probably reads the fields directly, but that needs a look. I drop the empty-state placeholder and send the empty list as it is. One consequence is that the sanitized key no longer travels with the result. If the no-match row is meant to show what was searched for, the adapter or fragment must get the key some other way, and I need to check that. isCategorySearch no longer affects the else branch, so it may now be unused.

trackSearchResults switches to RewardsAdapter2.RowType. The merchant and category mappings stay as they are, and everything else is still logged as "products". Its callers must now get the row type from the new adapter.

The tier's real type still matters. If it is a floating type, toString would show "1.0" where a plain "1" is wanted, so I want to confirm that. The points value keeps the toInt truncation and the empty-string fallback for null. The null-sections early return is unchanged. The fragment's list handler is being loosened to accept any value and keep only RewardsAdapter.AdapterItem entries. That should fit whatever launchTransformed hands back, but the fragment wiring for the search stream needs a check too.

I make catalogSections internal so a test can seed the cache without loading a summary first. The class comment warns that the !! calls in runSearch throw if no summary has loaded yet. Tests should pin down a few things. Each key type should return the right CatalogItem set in grouped first-appearance order. A search with no match should emit an empty list, not a placeholder. Points should truncate 3.9 to "3", and null should give "". The header subtitle should come from tier. getRewardsSummary should post its mapped items to rewardItemsMutable.